On the Toolbar, the bold setting for the right button's default title is ignored. Setting it in XML has no effect. The default title's boldness follows the content title's bold attribute instead. Each title's boldness should be controlled by its own attribute, so layouts render as declared.

While reading the styled attributes, the init block fills rightButtonDefaultContentBold and rightButtonContentContentBold from the same attribute, Toolbar_tl_right_content_title_bold. This looks like a copy-paste slip. The neighbouring string reads keep default and content apart (tl_right_default_title and tl_right_content_title), so the default-title bold flag should come from Toolbar_tl_right_default_title_bold. The fix is to point that one getBoolean at the default-title styleable and keep the false fallback.

That attribute name still needs checking in the declare-styleable for Toolbar. If it isn't declared there, R.styleable.Toolbar_tl_right_default_title_bold won't compile, and the attrs XML has to gain it. The code that applies these flags to the right button's typeface should already switch between the two per state, but it's worth a quick look. A test should inflate the Toolbar with only the default-title bold attribute set and assert the default title renders bold while the content title does not, and also the reverse.